The per-user map pin expiry task still works against an older context type. MapUseCase now passes it the pin ager that holds the per-user expiry timers. The task should use that same object, so that pins in large groups keep ageing when no location update arrives.

Today the expiry task imports InitContext from mapcontext. It reads that context's active flag and its timers map. Only when the context is active and ServiceBinder is bound does it reach the chat manager and look up the timer for its user id. Meanwhile MapUseCase builds each task as new UidExpiryTask(pinAger, userId), and pinAger is now the aging InitContext. That class has enabled, paused, largeGroup and a pendingTimers map keyed by user id. The old type and the new pin ager no longer agree, so the task has to follow the new one.

I am only switching the import and renaming the two fields: active becomes enabled, and timers becomes pendingTimers. I am not adding a conversion between the two context types, because that would leave two sources of truth for the pending timers. MapUseCase already schedules and cancels through pendingTimers, and the new clear() iterates over it too. The guard keeps its meaning. When ageing is not enabled or the service is unbound, the entry stays in pendingTimers, as the existing comment says. I still need to check whether paused should also gate this path. A test should check that an expiring task with enabled false leaves its pendingTimers entry in place. It should also check that with enabled true and a bound service, the task finds the timer stored under its own user id.